Several statistics and produce screens still convert numeric fields such as ids, problem totals and check-type codes by hand, and cast values the compiler already knows. The models should carry their real types, so screens use them directly and the redundant casts and conversion warnings go away.

In this fragment the item click handler copies a StatisticsCompanyBean.DataBean into an OrganizationBean.DataBean.ChildsBean, converting item.id with toInt(), and then posts it on EventBus and finishes the activity. Once the bean's id has the same type as ChildsBean.id, probably Int, that conversion is noise and I can assign the field directly. The adapter is also cast to RecyclerView.Adapter<*> before assignment. DataBindingItemClickAdapter is probably already a RecyclerView adapter, so the cast is redundant and the RecyclerView import becomes unused.

I'd rather fix the field types than keep converting at each use site. Converting in many places hides what the server really sends, and it can quietly truncate a fractional value. The same typing affects other screens: the progress bars' max taking problemTotal directly, the problem list's urgentId and checkType, and a String smart-cast before Gson parsing. Those all change together. A test should check that clicking a row posts a ChildsBean with the same id and name as the clicked item, and that the list still renders through the adapter.